On the identification screen, uploading a verification video goes wrong. A successful video upload is treated like an avatar photo: its URL is written into the user's profile avatar field instead of being kept as the identification video. The upload timeout can also fire after the upload has already finished, and repeated uploads stack their timeouts. When submitting fails, the submit button stays hidden, so the user cannot retry. Video uploads should be stored as the video, timeouts should behave sensibly, and a failed submit should leave the user able to try again.

Today `uploadFile` schedules `uploadTimeoutRunnable` on a fresh `new Handler()` every time it runs. Nothing keeps a reference to that handler, so the timeout can never be cancelled: it fires even after a successful upload, and a second upload queues a second one. `handleUploadResult` checks only for code 200 and a non-empty URL, then always calls `UserInfoUpdater.updateField(UserInfoFieldEnum.AVATAR, ...)`. The `.mp4` branch in `uploadFile` shows that videos go through the same path, so a video URL ends up overwriting the avatar. Separately, the submit request's `onError` re-enables `commitTv` and hides the loading view, but never makes `commitTv` visible again.

For the timeout I'll post on `loadingEnterView` and call `removeCallbacks` first, so each upload has only one pending timeout. The view is already tied to the upload UI and lets me cancel without adding a Handler field. Removal on success or failure probably still needs a look in the result handler and in the runnable itself. For the result, I'll branch on `imageMode`. When it is false and the upload succeeds, I store `url` in `videoUrl`, show the success toast and call `refreshAvatarPreview()`, leaving the avatar untouched. The image path keeps the existing avatar update. I should check that `imageMode` really tracks which kind of file was picked, rather than relying on the file-name check.

A test should pin down that a video upload sets `videoUrl` and never calls the avatar update. It should also check that only one timeout is pending across repeated uploads, and that a submit error leaves `commitTv` both visible and enabled.